The bike-number input composable in the report feature still has its KDoc and inline comments written in French. The rest of the code, including nearby comments, is in English. Mixed languages make the file harder to read for contributors who don't read French. Comments in this file should be in English, with their meaning kept and no change to behaviour.

BikeNumberField has English comments next to French ones. The focus explanation on the LaunchedEffect is already English. The KDoc summary and the @param onValidate description are French, and so are the short labels above the automatic focus request, the OutlinedTextField and the validation Button. The code itself is fine. The only problem is inconsistency in documentation.

I'll translate each French comment in place and keep its scope. The KDoc becomes "Input field for the bike number" and documents onValidate as the callback that receives the typed number when the user validates. The inline labels become "Automatic focus request when the screen launches", "Input field" and "Validate button". I won't reword or extend the English comments that are already there, and I won't touch any code, so the bikeNumber state, the focusRequester and the isNotBlank guard keep working exactly as now. User-visible text is handled by a resource R import, so it is probably not part of this. Other files in the feature may still have French comments, and those are worth checking separately. Nothing here changes behaviour, so no test needs to pin anything down. A build check is enough.